The printer plugin is written against short, opaque names for its method channel, result callbacks, map and pair building, string checks, receiver registration and permission helpers. Nobody can tell what calls like `I0.t_2.Y`, `X0.j_2.L` or `B.d_2.x` actually do, so the class is hard to review or safely change. Please rewrite it against the real Flutter channel, AndroidX and Kotlin standard library APIs. The Dart-facing contract must stay exactly as it is: the same channel name, method names, result maps, error types and events.

The class implements an interface called `y0.o_2`. It builds its channel as `y0.j_2(messenger, "luuqo/printer", 1)` and registers itself through `channel.b(this)`. Its handler is `b(y0.a_2, g0.h_2)`. It reads the method name from `call.g` and answers through `result.d(...)` or `result.b()`. Its result maps come from `I0.t_2.Y`, `X` and `Z`, fed with `H0.c_2` pairs. Substring tests go through `X0.j_2.L`, blank checks through `N`, trimming through `Q`, and equality through `S0.g_2.a`. Caught throwables are wrapped by `a.a_2.j` and then compared against `H0.d_2`. None of these names say what they are. That is the whole problem: the behaviour is fine, but every line has to be decoded before anyone can trust an edit.

My approach is to map each call to the API it matches by shape, and keep the logic the same. The class becomes a `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. It reads `call.method` and replies with `success` or `notImplemented`. The channel becomes a plain `MethodChannel` on a `BinaryMessenger`, with `setMethodCallHandler`. The attach event is sent through `invokeMethod`.

For maps I'll use `MapsKt.mapOf` and `MapsKt.plus` with `kotlin.Pair`, rather than hand-built `HashMap`s. That keeps the insertion order and immutability the existing callers probably rely on. Vendor detection already lowercases the manufacturer and brand strings, so plain `String.contains` is enough there. `StringsKt.isBlank` and `StringsKt.trim` cover the blank and trim cases, and `Intrinsics.areEqual` keeps the null-tolerant name comparison. The try/catch wrappers move to `ResultKt.createFailure` with `instanceof Result.Failure`. Swapping those wrappers for `null` assignments would also work. I keep the Result form because the surrounding code and its comments are built around it, and that keeps the edit narrow.

Two spots need real thought. The first is receiver registration on API 33 and up. The attach and detach listener hears system USB broadcasts, so it gets `Context.RECEIVER_EXPORTED`. The permission receiver only hears the app's own pending-intent action, so it gets `RECEIVER_NOT_EXPORTED`. I should confirm that this matches what the two old helpers passed, because a wrong flag would quietly drop attach events or permission replies. The second is the device read from the intent. On 33 and up it becomes the typed `getParcelableExtra(UsbManager.EXTRA_DEVICE, UsbDevice.class)`, and the older `"device"` read stays for earlier versions. The permission code becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 4279. The bounds check before `Arrays.copyOfRange` in the USB chunk loop maps to `ArraysKt.copyOfRangeToIndexCheck`, and the 16384-byte chunk size and 5000 ms timeout stay as they are.

There are edge cases I must keep. A failed `getRemoteDevice` still has to give a non-retryable `bt_bad_address` with the address as its detail. A failed or null `getBondedDevices` still falls back to an empty set. In `usbDeviceInfo`, a product name that is empty after trimming still falls through to the manufacturer name, and if both are missing the name is `""`. Unknown method names must still reach `notImplemented`.

Other code has to move in step. The constructor now takes a `BinaryMessenger`, so the activity that builds the plugin probably needs a look. The Bluetooth/USB query task is also being moved to `Function0`, and it must call `checkBluetoothPermission` under that exact name. The auth-tab and platform handlers are getting the same treatment, so the channel types need to line up across all of them.

A test should pin down several things. The channel must still be named "luuqo/printer". The vendor strings must resolve as before: "sunmi" and "telpo" from the name alone, and "imin" or "generic" only when a bonded printer exists. The `errorMap` keys `ok`, `error`, `detail` and `retryable` must be unchanged. The `usbDeviceInfo` name fallback must behave the same. The 3000 ms rule for repeat attach events must hold. The export flags on API 33 must be the ones chosen above.